The intercept module has misspelled identifiers that make it harder to read, search and maintain. Examples are the Context field `mConteContext` in the whites/blacks and log adapters, the `InterptLogViewHolder` holder class, and `statueCode` and `makeName` parameters. The names should say what they mean, with no change in behaviour, so future readers aren't tripped up.

InterceptWhitesBlacksAdapter keeps its Context in a private field called `mConteContext`. It is set in the constructor, handed to LayoutInflater.from, and read later to build the "number"/"prefix" label strings and the "intercept_mark_as" text. The name is a typo and clashes with the usual Android convention of `mContext`. The same typo appears in InterceptLogAdapter, so I want to fix both together. Each field is private, so renaming it only touches uses inside its own class. No public API moves and no callers outside the class break. I rename every reference in this file so it still compiles, and I leave the category bit test and string resources exactly as they are.

I am fixing the related misspellings across the module in the same pass. These include `InterptLogViewHolder`, the `statueCode` and `makeName` parameters, and `sendReques` in HttpThreadPoolUtil. Since `sendReques` is public, I have to find every caller and update it too, or the build fails. The JSON key "markName" stays the same, so the wire format doesn't change. A new test isn't really needed. A successful compile plus the existing list rendering checks should confirm nothing changed in behaviour.